The Xiaomi channel tests read the channel SDK's internal state directly, through its account and recorded purchase list. Other tests across the suite are moving away from accessors like these, so these tests need to stop depending on them too. They should check only what the channel SDK reports through its log under its own tag. The tests must still prove two things: a login retried after a -18006 answer ends with the plugin's user id matching the successful login, and an order placed while login fails never reaches payment.

Today `channelLogsInOnTheGameActivityAndRetries` checks that `channel.getAccount()` is non-null and that its uid equals `plugin.userId`. The order test counts `channel.getPurchases()` before and after placing the order and asserts the count does not change. Both tests rely on the channel object keeping records for tests. The other test files in this change are dropping the same kind of hooks. OrderManagerTest moves from `getPurchases`/`getReports` to log lines, and TaskDispatcherTest no longer calls `MiMoNewSdk.reset()` or `getAppKey()`. So I expect these accessors to go away and this file to stop compiling unless it changes as well.

The channel SDK already logs under `MiCommplatform.TAG` in a fixed form: "login <code> <uid>", "pay <order> ...", "report <order>". OrderManagerTest reads those lines from `ShadowLog`, and I'll do the same here to stay consistent. A small helper can scan the tag's log items and return the last message starting with "login ". Using the last one matters because the first attempt is deliberately answered with -18006 and the retry comes after it. The success check then becomes that `plugin.userId` is non-null and the last login line equals "login 0 " plus that id. That ties the plugin's user id to the login the SDK reported as successful.

For the failed-login order test I drop the before/after count. Instead I assert that no log line under the tag starts with "pay ". This assumes the log holds nothing from earlier tests, which is probably true because Robolectric resets `ShadowLog` between tests, but it is worth a look. The order status must still come back as 1 with exactly one result.